In the sort game's left panel, the 帮助, 查词, 重置 and 首页 buttons do nothing when tapped. They should act like their counterparts elsewhere. 帮助 should show the meaning as 词义 does, and 查词 should open the same look-up as the notification. 重置 should clear the pressed keys as 重排 does, and 首页 should go to the home tab. Today the panel is dead space.

In DefaultNavigator, wrapHelp, wrapSearch, wrapReset and wrapHome are empty bodies, so taps on those keys are swallowed. Each one already has a matching action elsewhere, so I want to reuse those actions rather than write new logic. Help calls showTranslate on mScheduler.getSortStrategy(). Reset calls onResort on the same strategy. Search starts FloatSearch with the "colordict.intent.action.SEARCH" action, which the notification probably uses too. Home starts MainActivity with EXTRA_SHOW set to SHOW_HOME. These need imports for Intent, FloatSearch and MainActivity.

Other pieces change alongside this. The dict strategy's onInit has to set simple mode before calling super, so that a later-stage sentence loads in 拇指模式. The sentence stream's prev should wrap only before index 0 and return null only when the queue is empty, so that swiping back returns to the first sentence. Tests should pin the intents' action, type and extras, check that keys are enabled again after 重置, and check that a back-swipe restores the sentence.